The Fuse button on the Gem Fusion Altar screen does all its checks and the fusion itself on the client, in the GUI. The fusion should be decided by the server, so results, Æther and inventory changes are authoritative. Players should still get the same chat messages when a fusion is refused.

Today the screen's button handler (actionPerformed, id 0) checks the multiblock, the count of placed gems, and the player's Æther against 10000. It then calls attemptFusion and hands the result to the player, all on the client side. I'll move that whole body into a server-bound message that carries only the altar's position. Its handler runs on the server thread, looks up the tile entity and only acts if it is a TileEntityGemFusionAltar. The alternative is a container slot click or an existing packet, but a dedicated message keeps the same checks and messages without touching anything else. It must be registered in PacketHandler.

Since the chat now comes back from the server, the test's fuse helper can't take the output of "press 0" directly. It presses, ticks once, and reads the player's chat. I'll also pin the gem-count path: clear one pedestal, then expect "Placez 3 gemmes sur les pedestals!" alongside the existing "Impossible de fusionner ces gemmes." and Æther-shortage messages.